The UI tests for the connection and config tabs look up views with plain `findViewById`. When an id is missing from the current layout, for example after a tab switch or a layout rename, the lookup quietly yields null. The test then dies later with a bare NullPointerException that does not say which view was missing. I want these tests to fail right at the lookup, with a message that names the view, so a broken layout is obvious straight away. Tests whose views are all present should behave exactly as they do now.

In `ConnectionConfigTabsTest`, every view the tests touch is fetched with `findViewById<T>(id)` on a `GoogleMainActivity`. This covers the bottom nav in the `tab` helper, the OpenVPN summary text in `summary()`, the DNS spinner, the protocol and port controls, the kill-switch and MTU switches, the update and clear-data buttons, and the WireGuard card and text. From Kotlin, `findViewById` returns a platform type, so nothing forces a null check. If the view is absent, the failure shows up wherever it is first dereferenced, as an NPE with no id in it. That makes breakage in these multi-step tab tests slow to diagnose.

The tests move between fragments a lot: `tab(R.id.nav_config)`, back to `nav_connection`, and so on. The set of views in the activity's hierarchy therefore changes during a single test. A lookup that runs while the wrong tab is showing is exactly the case I want reported clearly. It should say "view X not found", not fail one line later on `.performClick()` or `.text`.

The other test files give two ways to do this. Some switch to the framework's `requireViewById`. `ManageAppsActivityTest` instead uses a short `v<T>(id)` call on both an activity and a row `View`. For this file I'll use `v`. It reads well at the density these tests have, it works on activities and on views, and it probably produces a failure message that names the resource. I'd rather lean on that shared helper than `requireViewById`, whose message and receiver support I'd need to check against the API level the Robolectric config runs. I still need to confirm that `v` is reachable from this test's package and is generic over the view type, the way the calls here need it to be.

The change is mechanical, but a few spots need care. The `tab` and `summary` extensions on `GoogleMainActivity` are used throughout the file, so switching them changes every tab hop and every summary assertion at once. References the tests keep across steps, such as `spinner`, `ports`, `servers`, `ovpn` and `dns`, are still looked up once and reused. Their behaviour only changes if the lookup itself would have failed. The lookup in the WireGuard part, `cardOpenVpn` asserting `View.GONE`, must still find a view that exists but is hidden. A required lookup has to treat GONE views as present, and I expect it does, since visibility does not remove a view from the hierarchy.

Nothing outside the test sources should need to change. The activity, fragments and layouts stay as they are. The wider effort covers the sibling test classes too (`ProfileFragmentTest`, `ServerListActivityTest`, `GoogleMainTabsTest`, `ManageAppsActivityTest`), so lookups across the suite become strict. Any import this file needs for `v` has to come along, and unused imports should be dropped if nothing else uses them.

For verification, the existing assertions are the spec. The summary text still has to start with "Protocol:    Obfsproxy / TCP\nMTU:         1500\n". The port tabs still have to read "443", "8008", "80". The DNS spinner still has to settle to 5 entries, or to 1 once the provider is stopped. The WireGuard config still has to show the private key as "[hidden]". All of these should pass unchanged, which shows the swap is behaviour-neutral when views exist. To check the new failure mode, I'll briefly point one lookup at an id missing from the current tab. The error should be raised at the lookup and should name that id, not surface as a later NPE.